When paying for a ticket from the ticket details screen, the amount handed to the payment screen drops the fractional part. A ticket costing 150.75 is charged as 150.00. The full amount, including kopecks, should be passed so users are charged the correct price.

In TicketDetailsFragment, the handler that opens PayActivity puts "ticketAmount" into the intent as ticketItem.amount.toInt() * 100. The comment above it admits the consequence. Because toInt() truncates before scaling, 150.75 becomes 150 and then 15000, so any fractional amount is silently lost. The fix is to multiply by 100 first and then convert to an integer. A plain toInt() after scaling would still be wrong, because floating-point representation can leave a value like 0.29 * 100 slightly below the whole number and truncate it down by one. Rounding with kotlin.math.roundToInt avoids that, so I need that import.

The extra stays an Int, so PayActivity's reading of "ticketAmount" probably needs no change, though I should confirm it expects hundredths. Very large amounts could overflow Int, but that was already true before. A test should check that 150.0 maps to 15000, 150.75 maps to 15075, and a value like 0.29 maps to 29 rather than 28. I'll also update the comment.